In EndlessTestManager, the callback parameter that receives the server timestamp is misspelled "timesmp" in both `onTimeBack` overrides. It reads like a typo and makes the code harder to search and review. It should be spelled "timestamp", and request behaviour must stay exactly the same.

Two methods in this class call `InitApiManager.getTimeStamp` with an anonymous `GetTimeCallback`. Each overrides `onTimeBack(String timesmp)` and puts that value into the request params under "_t_". In the first, the params map already exists when the callback runs. In the second, the callback builds it with `getParamsMap()` and also adds "paperId". The misspelling is only a local parameter name inside these overrides, so it has no effect on behaviour.

I'm renaming it to `timestamp` inside each override and updating its single use in each `params.put`. The key "_t_", the endpoint URL, the order of the puts and the comment about `getCommitResult` all stay as they are. Java parameter names are not part of the override signature, so the interface and other callers need no change. A local rename like this doesn't call for a new test. Existing tests should still see "_t_" carrying the value passed to the callback.